The four TextView fields in Game1Activity have names that say nothing true about what they show. roundText shows the pot total ("Total" / "Total:N"). timerText flashes the "+ante" amount. chestTimerText shows the winning hand's rank name. potText is the floating win label with the tiered win background. Anyone who reads the pot, ante or win code has to work out by hand which label is which, and the names invite misuse. The fields need names that match what each label displays, and the behaviour must stay exactly as it is.

In Game1Activity, four TextView fields are bound in the setup code by resource id. roundText is bound to 2131099886, timerText to 2131099991, potText to 2131100014, and chestTimerText to 2131100018. What they display has nothing to do with rounds, timers or chests. The message handler and the total listeners set roundText to "Total" or "Total:"+amount. Game1PotAnimationListener writes "+ante" into timerText and animates it. WinningCardEndListener puts the hand-rank name into chestTimerText. The bonus and win code reuses potText as a floating "+amount" label and swaps its tiered backgrounds. The activity itself also uses roundText's screen position as titleLocation, and it hides potText along with the deal and pot views.

The fix is a plain rename that follows what each field displays. roundText becomes potLabel, timerText becomes anteLabel, chestTimerText becomes handRankText, and potText becomes winLabel. I considered leaving the fields alone and adding comments, but the names are read at every call site in other classes, so a comment in the activity would not help a reader there. Renaming the layout ids is a separate, larger change, and I am keeping the numeric findViewById ids untouched. Each new field must bind to exactly the id its old counterpart used. If any pair is swapped, the labels will silently show the wrong text in the wrong place.

These are package-visible fields, so every outside reference has to move in the same change. That covers GameMessageHandler, Game1PotAnimationListener, WinningCardEndListener, TotalBetEndListener, Game1TotalAnimationListener and Game1WinAnimationListener. One comment in Game1WinAnimationListener names potText, and it should be updated too. Other classes may also touch these fields, so I still need to search the whole project for the old names. The compiler will catch any leftover field reference, but it will not catch stale comments.

Nothing about behaviour changes. The message text, the visibility calls and the bonus thresholds (800 and up, 400 and up, below 400) all stay as they are. A check should confirm that each renamed field still binds to the same view id as before. It should also confirm that the pot total, the ante flash, the hand-rank text and the win label each appear on the same view as before.